The token interceptor misbehaves in several ways. Its retry count lives on the shared interceptor and is never reset, so once one request uses up the retries, later requests that time out get no retry at all. Retries also carry on after one has already succeeded, and each response they replace is left open. A retried request can end up with two Authorization headers. Saving or clearing tokens empties the whole "data" preferences file, which wipes unrelated user settings such as voice_bool. Each request should get its own retries, stop at the first success, and touch only the token keys.

Right now `retryCount` is an instance field that starts at 0, and nothing in `intercept` resets it. The catch block runs `while (retryCount < maxRetries)`, so the first failing requests use up the budget for the life of the interceptor. Every later exception skips the loop and leaves `response` as whatever it was before, probably null. On top of that, the field is shared by every call going through the client at the same time. Making it a local inside `intercept` gives each request its own count and removes the shared state. If a call arrives with no retries left, the loop would do nothing, so I rethrow the caught exception in that case. The caller then sees the real failure instead of a missing response.

The loop also keeps going after a successful retry and overwrites `response` each time without closing it, which leaks connections. I close the previous response before each new attempt and break as soon as `response.isSuccessful()` is true. If every attempt fails, the last response is the one returned, and all the earlier ones have been closed. I am keeping the existing behaviour where an exception from `retryWithSavedToken` propagates out of the loop. I update the comment above the loop to describe all of this.

In `retryWithSavedToken` the Authorization header is set with `addHeader` on a builder copied from the original request. If that request already carries Authorization, the header gets sent twice with different values. Using `header` replaces the existing value instead. In the refresh branch near the end, the refresh response is probably left open after its status code is checked and logged for the 400 case and the others. So I close it once that check is done.

Both `saveTokens` and `clearToken` call `editor.clear()` on the "data" file, and other settings such as voice_bool are probably stored in that same file. `saveTokens` only needs to put the two keys in one commit; a parallel refresh still never sees them empty, because the writes happen in a single commit. `clearToken` should remove `accessToken` and `token` and nothing else. The comment on `saveTokens` has to change, since it currently says the whole file is emptied.

ApiClient changes alongside this: when no token is cached, or when `checkResponse` rejects the body, it now calls `onFailure` instead of returning silently. Tests should pin down several things. A refresh should keep an unrelated key like voice_bool. A failed refresh should leave only that key in "data". A request that fails with an error code should reach `onFailure`. On the retry side, a second request should still get its retries after an earlier request used up its own. Retrying should stop at the first success. When no retries are allowed, the exception should reach the caller.